A DeviceInfo whose time zone is unset cannot be parceled today. Writing it throws, and even if it could be written, reading it back would not restore null. Parceling should work, and a null time zone should round-trip as null, as null byte arrays already do.

In writeToParcel, the time zone goes into the parcel as timeZone.getID(), so a null timeZone throws a NullPointerException. The reading constructor passes in.readString() straight to TimeZone.getTimeZone. The comment there says getTimeZone returns GMT for an ID it does not recognize, so a null that somehow got written would probably come back as a GMT zone rather than null. I can't be sure getTimeZone even accepts null, so I'll treat that as a second failure point. The byte arrays already round-trip null through writeByteArray and createByteArray, so the time zone is the odd field out.

The fix guards both sides. When writing, I put a null string in the parcel when timeZone is null. When reading, I put the string into a local first and call getTimeZone only when it is non-null. Parcel's writeString and readString handle null natively, so I don't need a presence flag, and the parcel layout stays the same for non-null zones. Unknown non-null IDs still fall back to GMT. A test should round-trip one DeviceInfo with a null timeZone and one with a real zone, checking that the first reads back as null and the second keeps its ID.